The service graph's wiring has drifted from the install-side classes it depends on. Its constructor still takes the asset-pack context module, which is now only a static helper that hands out the application Context. The component sources at kinds 1, 2 and 3 are also built by a selector provider instead of the factory that handles those kinds. The graph should take the same context holder the update path uses and resolve real session listeners, cache-directory managers and metadata stores.

Right now ServiceGraph takes a ContextModule and wraps it in a ContextProvider. But ContextModule has become a final class whose only member is a static provide(Context) that returns the application context, so there is nothing to pass in as an instance. The update path already shows the intended shape: it builds new ContextProvider(new FileCleanupCallback(context)). I'll change the constructor to accept a FileCleanupCallback so both graphs wrap the same kind of object. Its callers will need updating, and I still need to find them.

The three cached component sources use factory.SelectorProvider with kinds 2, 1 and 3. ComponentFactory2 is the class that actually branches on those kinds. Kind 2 casts its provider to ContextProvider and builds a SessionListener from getContext(). Kind 1 builds a CacheDirectoryManager from the provider's CacheDirectory. Every other kind builds a PackMetadataStore from the provider's Context. So I'll swap in ComponentFactory2 and keep each provider/kind pair as it is.

There are a few edge cases. Kind 2 only works because contextSource is the raw ContextProvider rather than a cached wrapper, so it must stay uncached. Kind 3 calls zza_3() on contextSource and casts the result to Context, so I need to confirm ContextProvider returns one. Kind 1 relies on SessionProvider producing a CacheDirectory, and that still needs a look. A test should build the graph from a FileCleanupCallback around a Context and check that each of the three sources yields the expected type without a ClassCastException.